The place search screen always searches inside the driver's saved current city. For make-up orders, a driver may need to enter pickup or drop-off places that lie in another city. Callers should be able to choose which city the search uses, and the saved city should stay the default.

Right now `search()` in ManuallyLocateActivity reads the city from shared preferences under "city", falling back to "成都", and passes it to `searchPlaces` along with the keyword. The screen is opened only with a "hint" extra, so whoever opens it has no way to say where to look. The new make-up order screen opens this picker for its places, and those orders are probably not always in the driver's current city. It needs a way to pass one.

I'll read an optional "city" string extra from the intent. Only when it is null do I fall back to the preference lookup, so existing callers that pass nothing behave as before. An empty string from a caller would still be used as-is. I'm leaving that alone instead of treating blank as absent, because callers control what they pass. I'll update the class comment to list the new extra. A test should drive the picker with and without the extra and check which city reaches `searchPlaces`.